The image-loading helpers still call URL resolution through the LudoImageUrls object, even though the ludo.image package now offers that resolution as top-level functions. Callers such as showApiImage should use the package-level resolveImageUrl so every image helper resolves URLs the same way.

Right now showApiImage passes its path and ApiImageType to LudoImageUrls.resolveImageUrl and hands the result to fetchFullImage. Across the ludo image code, URL resolution is moving from the LudoImageUrls holder to top-level functions in ludo.image, resolveImageUrl and getOriginImageUrl. Display helpers like ImageDisplay.showImage and UriImageLoader.showUriImage are moving to package-level functions too. This file is one of the callers that has to follow. The fix is mechanical. I import ludo.image.resolveImageUrl in place of LudoImageUrls and call it directly. The arguments stay the same, and so does the fetchFullImage call.

I'm not changing any behaviour. Null or empty paths go through whatever resolveImageUrl does now. There is one thing to watch: another file defines a showApiImage overload that takes an ImageFetcher. I'd like to check that the bare name resolveImageUrl can't clash with a local declaration in this package. A compile check plus the existing tests that prefetch resolves the same URL for each ApiImageType should be enough.